In each item of this view, the text box for the written content is never connected to its view holder, so any code that reads or fills it finds nothing. The box should be linked to the inflated view like every other view in the item, so typed text can be used.

When the item view is built, the holder gets its fields from the inflated layout by id: tv_item_guige, iv_item_icon, tv_star_desr, ll_all_ui and the star images. The et_eumlv_content field is left out. Probably it keeps its default null, so any later code that reads the entered text or attaches a listener through the holder fails or does nothing. The fix is to look it up with findViewById(R.id.et_eumlv_content), cast it to EditText, and assign it next to the other lookups. That keeps every holder field filled in one place. Looking the view up again where it is used would also work, but it would split the pattern and is easy to miss.

I still need to confirm three things: that the layout inflated here has a view with that id, that EditText is imported, and where the holder's field is read. A test should inflate one item and check that the holder's et_eumlv_content is not null. It should also set text in that field and check the same text is read back through the holder.